The dependency-injection module no longer matches the rest of the code. It still imports the store classes from their old persistence package and takes SqlDriver from a local migration package instead of SQLDelight's own one. It reads the database schema in a form the generated database no longer offers, and it passes job column adapters named for the old columns. The Moshi instance it builds also cannot read or write LocalDate or Interval values that stored entries and templates now hold. The module should compile against the current database and store code, and it should serialise those types.

AppModule wires up the SQL driver, the database and Moshi. Right now it imports InputItemStore and JsonStore from app.persistence and SqlDriver from db.migration. It builds the AndroidSqliteDriver using AppDatabase.schema. It gives Job2.Adapter a createdAtAdapter and a lastUseAdapter. The generated job queries now bind a last_used column through lastUsedAdapter and leave last_modified to the table default, so the adapter has to expose lastUsedAdapter and lastModifiedAdapter. Both are Instant columns and both get DateTimeAdapter. The query implementations also now import SqlCursor and SqlDriver from com.squareup.sqldelight.db, so the provider's return type has to be the same SqlDriver. Otherwise the types no longer line up. The stores have moved to app.store, and the import paths follow them.

For the schema, I call AppDatabase.getSchema(), the same call WorkTrackInputHelper already makes. I could keep a property-style accessor, but then there would be two ways to reach the schema, and the migration callback and the test already use the function. For Moshi, the library ships a LocalDateAdapter whose name clashes with app.persistence.LocalDateAdapter, which this module still uses as a column adapter for Pelrivel. So I import the Moshi one under an alias, LocalDateJsonAdapter, instead of renaming either class. I add it and IntervalAdapter next to the existing Duration, Period and LocalTime adapters.

WorkTrackInputHelper.database builds its own AppDatabase with the same adapters, passed by position. The order of Job2.Adapter's parameters should probably be checked so both agree. The Robolectric PelrivelStoreTest copies this Moshi set-up by hand, so a test should confirm that an entry with addons, a date and intervals round-trips through JsonStore. It should also check that a created job keeps its last_used value.